IntegralSource's equals throws a NullPointerException when called on an instance whose id is not yet assigned. Its hashCode ignores the id while equals uses only the id, so two equal objects can hash differently and break HashSet or HashMap lookups. Equality and hashing should agree and never throw.

Right now IntegralSource.equals calls this.getId().equals(castOther.getId()) directly, so an unsaved instance with a null id throws as soon as it is compared with another IntegralSource other than itself. hashCode folds type, ways, title, remarks, create_time, creator and status as 29 * result + hash, skipping nulls, and never looks at id. That breaks the equals/hashCode contract: two instances with the same id but different titles are equal yet may hash apart. The sibling entities such as IntegralInfo, IntegralExchange and Message get the same fix, so this one should follow the same pattern.

I'll guard equals so that a null id equals only itself. The existing this == other check already covers that case. I'll also make hashCode return the id's hash whenever the id is set. I'm keeping the field-based hash as the fallback for unsaved objects rather than returning a constant, so the documented example (type "a" alone gives 97) still holds. Tests should pin down four things: two instances with the same id but different fields are equal and share a hash, a null-id instance equals itself but not another null-id instance, comparing never throws, and the fallback example still gives 97.